The document list row does not build against the current APIs: the thumbnail request and the file-size text call methods whose names are unclear and no longer match the image loader and the byte formatter. Rows should again show a type-appropriate placeholder icon, keep their thumbnail grouping tag, and display a readable file size.

Today the row builds a Picasso request at low priority. It then calls `a(...)` twice: once with a drawable picked by whether the image URI contains "download" (`list_bild` if so, `list_text` otherwise), and once with the string "THUMBNAILS". From the arguments, the first call is meant to set the placeholder and the second to set the request tag. I am using Picasso's own `placeholder` and `tag` methods so the intent is plain and the calls resolve against the library. Any code that pauses or cancels thumbnails by the "THUMBNAILS" tag probably depends on that exact string, so I keep it. The "download" check also stays exactly as it is.

The size text uses `ByteFormatter.formatBytes`, and I am switching it to `formatSize`. The same API alignment runs through the renamer: `replaceDocument`, `store.rename` and `events.postEvent`. Other callers of the old names still need a look. A test should pin down which placeholder each URI kind gets, the tag value, and the formatted size string.